SpotifyPageOnSubscribe and its sibling OnSubscribe classes reach into SpotifyUtils through opaque numbered helpers like access$3000. These hide what each request does, and positional arguments of the same type are easy to swap. Each class should make a readable, self-describing SpotifyUtils request that keeps the same per-subscription behaviour.

Right now SpotifyPageOnSubscribe.call hands offset, limit, service and the subscriber to SpotifyUtils.access$3000. The name says nothing about the request, and I have to trust that helper to wire the subscriber correctly. The same pattern runs through the other OnSubscribe classes, some with several ints or Strings in a row where a reordering compiles silently. I'd rather have SpotifyUtils expose a named method per request, service first, that returns an Observable. Each OnSubscribe then just unsafeSubscribes the incoming subscriber to it. That keeps the once-per-subscription behaviour and the captured offset, limit and service, and it doesn't add a second wrapping subscriber.

The class Javadoc needs to name the new request instead of access$3000. The pager mappers can read Pager.items directly rather than calling their own access helpers. I still need to check that no other callers of the old helpers remain. A test should subscribe twice and confirm that two separate requests go out with the same offset and limit, and it should also confirm that offset and limit are not swapped.